The pager screens assert that their pager adapter is non-null through `Intrinsics.a(...)`, a call whose name says nothing about what it does. The same methods already use `Intrinsics.checkNotNull` for the view pager a line or two later. This affects the sale order tab fragment, the design tab fragment and the trending supplier details activity. Anyone reading these paths has to stop and work out what `a` does. The adapter checks should read the same clear way as the view checks beside them, across all these screens, with no change in behaviour.

In `SaleOrderTabFragment` there are three places that touch `pagerAdapter`. One is the block that builds a new `DailyReportPagerAdapter` and sets the start date, end date and customer view. The others are the lookup of the cached fragment when `saleOrderFragment` is null, and the later block that pushes new dates to the current page. Each re-reads `pagerAdapter` into a local before each use and passes it to `Intrinsics.a`. A few lines on, the `ViewPager` found with `findChildView(R.id.childViewpager)` goes through `Intrinsics.checkNotNull` or `checkNotNullExpressionValue`. So one method uses two spellings for what is presumably the same kind of guard. The name `a` is unclear, and I want to confirm it is a plain non-null assertion before I swap it. `checkNotNull` is the obvious match, since the code already uses it.

I am keeping the guard rather than dropping it. In the later block the outer `if` has already checked `this.pagerAdapter != null`. In the first block the field has just been assigned. So the asserts are close to redundant there. But the field can in principle change between reads, and keeping an assertion keeps today's contract: a null adapter fails at the check, not deep inside `getCachedFragment`. I am also not collapsing the repeated re-reads into one local. That would be a separate cleanup and would widen what a reviewer has to check.

The same pattern sits in `DesignTabFragment`, in `getSelectedFragment` and the refresh callback, each with a `StockDesignPagerAdapter`. `TrendingSupplierDetailsActivity` has it three times, with a `TrendingSupplierPagerAdapter` guarded before `getCachedFragment`. Those should change together so the project settles on one spelling. Other screens probably use `Intrinsics.a` as well, so I should search for every remaining call rather than trust this list.

Nothing should change at runtime when the adapter exists. Dates, customer view and the cached-fragment lookup go through the same setters in the same order. A test should pin that down: after a date change, the adapter holds the given start and end dates, and the current page's fragment receives the refresh. Empty date strings should still fall back to `AppUtils.getDayStartMillis(0)` for the start and `AppUtils.getDayStartMillis(1)` for the end.